The poster QR binding, like several sibling binding classes, is written against lifecycle types and a value accessor with unclear names (`cdEfe_2`, `daDaa_2`, `dgEFc`) rather than the standard androidx.lifecycle `LiveData`/`MutableLiveData` API. These bindings should use the standard types and `getValue()` so they build against the real lifecycle library and are readable. The percent text and click behaviour must stay as they are.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.daDaa_2` and hands it to `onChangePercent`. When the percent is dirty, `executeBindings` holds `viewModel.percent` in a local typed `cdEfe_2`, registers it with `updateLiveDataRegistration(0, …)`, and reads the string through `dgEFc()`. From how they are used, these look like the observable holder, its mutable subtype and the value getter, but the names are unclear. I will swap in `MutableLiveData`, `LiveData` and `getValue()` in the same places and leave the rest alone: the dirty-flag handling with `mDirtyFlags |= 0x1L` under `UserFlagConstants.allFields`, the null checks, and the rule that a percent-only change skips the command so the existing click listener stays.

One edge case needs checking. The registered local is declared as `LiveData`, but the listener casts to `MutableLiveData`. I need to confirm that `viewModel.percent` is really a `MutableLiveData`, or that cast fails when the value changes. Other bindings need the same swap, including the message, title, user-info and title-include ones, along with their imports. A test should check that setting the percent value refreshes the text, and that a percent-only update keeps the previously bound click command.